News details sometimes show the article body wrongly in the embedded web view. Characters such as '#' or '%', and probably non-ASCII text, can cut off or garble the HTML. The full translated article text should always render exactly as written.

Right now NewsDetailsActivity passes translatedHtml to newsDetailWebView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. With that call, WebView treats the string as URL data rather than raw markup. A '%' starts an escape sequence and a '#' starts a fragment, so news text containing them can be truncated or mangled. I could base64-encode the HTML or percent-escape it and keep loadData, but that adds an encoding step that is easy to get wrong. loadDataWithBaseURL takes the raw string and an explicit "utf-8" encoding, so it avoids the problem directly. I pass null for both the base URL and the history URL. Relative links or images still won't resolve, which is probably no change from today.

In NewsActivityTest, Robolectric's shadow records loadDataWithBaseURL separately from loadData. The assertion on the loaded body has to read getLastLoadDataWithBaseURL().data, otherwise it finds nothing. The test should keep checking that the start-area sentence reaches the web view. A case with '#' or '%' in the body would pin down the fix even more firmly.